The login screen is not written against the project's actual dependencies. It refers to types under names that no library in the build provides: a one-letter RxJava type, a custom main-thread scheduler wrapper, a custom dialog builder and select listener, and single-letter listener interfaces on the countdown and slide-captcha views. It also observes state fields on the view model's uiState under names that may not match what that object declares. The login screen should compile and behave as before, using the real library types and the view model's current field names, matching the other screens being updated.

Today LoginActivity wires up its countdown text, slide captcha, SMS-code paste popup and view-model observers through names whose meaning is unclear. Examples are `io.reactivex.g`, `MainThreadSchedulers.mainThread()`, `ConfirmDialog.PopupBuilder`, `OptionSelectListener`, and the anonymous `CountDownTextView.c`, `.d` and `.b` and `SlideCaptchaView.a`. The chained calls give the intent away. `g.timer(...)` followed by `observeOn(...)`, `doOnComplete(...)` and `subscribe()` is RxJava's `Observable.timer`. The popup chain with `popupAnimation(PopupAnimation.NoAnimation)`, `atView` and `asAttachList` is XPopup's builder. The countdown listeners implement `onStart`, `onTick(long)` and `onFinish`, and the captcha listener implements `onSuccess`.

The fix I want is to point each use at the type that actually provides it, not to add adapters or aliases under the old names. So I'll use `io.reactivex.Observable`, `AndroidSchedulers.mainThread()` from RxAndroid, `XPopup.Builder` with `com.lxj.xpopup.interfaces.OnSelectListener`, and the named nested interfaces `OnCountDownStartListener`, `OnCountDownTickListener`, `OnCountDownFinishListener` and `PuzzleListener`. The other screens being brought in line take the same route: MercMainActivity, ServiceAddFragment and the elder screen will import `Observable`, `AndroidSchedulers` and `XPopup` the same way. Keeping thin wrappers would leave LoginActivity as the odd one out and keep names nobody can look up. I still need to check the exact nested interface names on CountDownTextView and SlideCaptchaView in the project's view classes, since the method signatures are all I have to go on.

The observers also need new field names. `updateCaptcha`, `startCountDownEvent`, `wechatLoginEvent`, `aliPayLoginEvent` and `finishEvent` become `imgCodeLoaded`, `smsCodeSent`, `wechatSelected`, `aliPaySelected` and `rememberFlag`. I have to confirm these against LoginViewModel's uiState before relying on them. `rememberFlag` in particular reads oddly for what its observer does, which is hide the loading dialog. I want to be sure it fires at the same point the old finish event did, or the spinner could stay up or vanish too early. The MercMain and ServiceAdd screens show the same kind of renaming (`showDialogEvent` to `dialogTrigger`, `events.showLoading` to `uc.showDialogEvent`), so a mismatch here is plausible rather than a one-off.

Behaviour must not move. The slide-captcha success path still waits 1000 ms before hiding `maskView` on the main thread. The paste path still waits 100 ms before moving the selection to the end of `smsCodeEdit`, inside its try block. Both subscriptions still go through `viewModel.addSubscribe`, so they are disposed with the view model. The countdown still starts at 60 on the SMS event, disables `countDownText` on start and re-enables it on finish. The attach list still offers the single "粘贴" entry, and position 0 still reads the clipboard. The WeChat check against `api.getWXAppSupportAPI() > 0x22000001` and the Alipay call stay as they are.

Besides the imports there is little else to touch in this file. I'll drop the unused `ConfirmDialog`, `OptionSelectListener` and `MainThreadSchedulers` imports. `AndroidSchedulers` goes next to the package line, as the sibling screens will have it. Other files still referring to the old wrapper names will need the same treatment, and the same change covers screens beyond this one.

For verification, the first bar is that the module compiles. After that I want checks for four things. Solving the slide captcha hides the mask after about a second. Long-pressing the SMS field and choosing paste fills `viewModel.smsCode` and puts the cursor at the end. Sending a code disables the countdown text for the run and re-enables it when the run ends. Loading an image code updates `captchaImageView`, and the finishing event hides the loading dialog. A view-model-level test that posts each uiState event and asserts the activity reacts would pin the field-name binding down, since a wrong name would otherwise fail quietly.